The hand-sign contract screen, like the other activities, calls shared helpers through names that are either meaningless or inconsistent. The signature pad is cleared with a one-letter method, and its signed, cleared and start-signing callbacks are just a, b and c. The base activity's lifecycle and response hooks, the view and network helpers, and the bitmap and file utilities are named differently from one screen to the next. I want one consistent, descriptive set of names used everywhere, with no change in behaviour, so the code is readable and new screens are wired up the same way.

Today this activity clears the pad with `signaturePad.d()`. The anonymous `OnSignedListener` overrides `a()`, which enables the submit button, `b()`, which disables it, and an empty `c()`. You can only tell which is which by reading the bodies. Views are looked up with `viewHelper.getView`, and the setup hook is `initView`. The upload goes through `httpHelper.request(1, ...)`, and the result comes back in `onResponse`. Other screens use the same base class through different names. The order details screen overrides `handleResponse` and sends its request with `httpHelper.post`. String formatting goes through either `formatString` or `getStringFormatted`, and `GsonTools` is imported from different util packages. The base class, helpers and utilities are shared, so the real problem is that there is no single vocabulary.

I'm settling on one set of names across the shared pieces and moving every caller to it. The setup hook becomes `initViews` and the success callback becomes `onSuccess`. View lookup becomes `findView`. Posting a parameter map becomes `netHelper.postMap`. On the pad, clearing becomes `clear()` and the listener methods become `onSigned`, `onClear` and `onStartSigning`. The PNG save becomes `BitmapUtils.compressPngAsync`, and base64 encoding becomes `FileUtil.fileToBase64`. I could keep the old names as aliases that delegate. But then screens would keep mixing styles, and overriding the wrong one of two hook names fails without any error. A straight rename makes the compiler flag every caller I miss, as long as the overrides carry `@Override`, and these do.

This screen's behaviour has to stay exactly as it is. Submit is still enabled on sign and disabled on clear. The PNG is still written to the external cache under a timestamped name, and the upload still starts only from the save callback. The body still uses the `data:image/png;base64,` prefix, and the request still uses id 1. The response handler still calls the superclass first and then checks `isOk()`. The existing comment notes that the analytics event after `finish()` is sent for failures as well. I'm not touching that logic here. I only update the comments that name the old callback so they point at `onSuccess`.

The rename reaches well beyond this file. The base activity has to declare `initViews` and `onSuccess`, and the view helper, network helper, bitmap and file utilities have to expose the new names. The signature pad class and its listener interface need matching method names. Every other activity needs the same treatment, including the order details and borrow screens. Their helper calls such as `setText`, `setOnClickListener`, permission requests and string formatting, and their `GsonTools` imports, should all follow the one naming scheme. I still need to check whether `SignaturePad` is project code I can rename or a dependency, since that decides whether its listener can change at all.

Since nothing should behave differently, the checks are mostly about equivalence. The project must build with no leftover references to the old names, and every `@Override` must still resolve. A test on this screen should pin down a few things. Drawing on the pad enables submit, and clearing disables it. Submitting writes a PNG and posts it with request id 1 and the PNG data-URI prefix. A response reaches the activity's success hook with that id. The same check on one or two other screens would show that the base class actually dispatches to the renamed hooks.